When a user turns off tracking in the advanced settings, screen views are still reported to Firebase as they switch tabs in the main navigation, the profile tabs or onboarding. The tracking opt-out should silence screen reporting everywhere and let it resume once tracking is switched back on.

In ProfileTabsFragment, a page change calls analytics.setCurrentScreen directly whenever screenName and analytics are non-null. It never checks the user's opt-out. MainNavigator and OnboardingController do the same. The only path that respects the switch is the activity-lifecycle callback in Tracker, which wraps its setCurrentScreen call in !isDisabled(). Fragments and tabs therefore skip the check, and that is where the leak comes from. I could add isDisabled() checks at each call site, but the opt-out logic would then be scattered again. Instead I'll give Tracker a static trackScreen(activity, screenName) that holds the guard, and have the lifecycle callback reuse it as well.

Here I keep the existing null checks, so a null analytics still skips tracking, and replace only the call itself. The same swap goes into MainNavigator and OnboardingController. The test should disable tracking, open MainActivity, click a nav tab, and assert that the screen count is unchanged. It should then re-enable tracking, click another tab, and assert that the screen count grows.